The auth screen composable wrapper (AuthScreenContent in app.auth.ui) is typed against opaque interfaces: o6.e_2 for itself and o6.a_2 for its three callbacks. Its entry point is named l instead of invoke, and it extends a generic Lambda. Callers written in Kotlin, or against the standard function types, cannot pass ordinary Function0 callbacks or treat the wrapper as a Function2. It should line up with the standard Kotlin function types so it interoperates cleanly with the rest of the auth UI.

Right now AuthScreenContent extends kotlin.jvm.internal.Lambda<Object> and implements o6.e_2. It holds onSignIn, onCreateAccount and onPublish as o6.a_2, and does its work in l(Object, Object). Depending on index, it re-invokes AuthScreen for 0 or AuthScreenPreview otherwise, passing along the captured callbacks, view model, changed and defaultMask. The names o6.e_2, o6.a_2 and l are unclear, and they don't match what the surrounding code is moving to. GuestEffect, LoggedInEffect, UnitAction, DefaultUnitAction, NavigateAction and SetFlagAction are all switching to Function0 and Function2 with invoke. So this class has to follow, or callers will have mismatched callback types.

The fix is mechanical. I import kotlin.jvm.functions.Function0 and Function2, and extend the raw Lambda. I implement Function2 and retype the three callback fields and the constructor parameters as Function0. The constructor's positional order stays sign-in, create-account, publish, view model, changed, defaultMask, index, because callers rely on it. I rename l to invoke, keeping the Object, Object signature and the switch on index. The other option would be keeping o6.* as aliases, but that leaves two parallel function hierarchies, and it blocks passing NavigateAction or UnitAction as a Function0.

I still need to check every place that constructs AuthScreenContent or calls its l. AuthScreenKt.AuthScreen and AuthScreenPreview probably need to accept Function0 as well. Any call sites that invoke the callbacks with c() need to become invoke().

A test should pin down that index 0 reaches AuthScreen and other indices reach the preview, with the callbacks forwarded in the right slots. It should also confirm that invoke returns Unit.INSTANCE.